This file refers to LookInfo, PaletteInfo and PatternInfo through the short top-level packages `lookinfo` and `makeupinfo`. The code it works with uses the template info types under TemplateUtils. The file should use those same types so it compiles and passes compatible objects.

Today the file imports `lookinfo.LookInfo`, `makeupinfo.PaletteInfo` and `makeupinfo.PatternInfo`. The TemplateUtils nested types are probably what the download tracking code, and callers such as PanelDataCenter, work with now. The old imports probably no longer resolve, or they resolve to different classes than the ones the rest of the code passes around. The plain fix is to import the nested classes `TemplateUtils.LookInfo`, `TemplateUtils.PaletteInfo` and `TemplateUtils.PatternInfo` from the veltavo template package. I prefer that to restoring the old top-level classes or adding aliases, because that would leave two parallel sets of info types. The simple names stay the same, so the body of the file should need no edits.

Before relying on that, I still need to check that the nested types expose the same fields and methods this file calls. Those are probably accessors for guids and similar data. Other files that still import from `lookinfo` or `makeupinfo` probably need the same switch, and I need to look for them. A test should pin down that the module builds. It should also confirm that looks, palettes and patterns read through these types still carry the expected guids when they flow into the download and unmark-deleted paths.